The remote-connection constructors of _TaskRequestItemProxy use misleading parameter names (host, progId) that don't match what the arguments actually become. Anyone reading them could pass arguments in the wrong order. The names should follow the clsid, iid, host, authInfo convention used by the other Outlook proxies.

The public constructor takes (host, progId, authInfo) and forwards them as super(host, IID, progId, authInfo). The protected one takes (host, progId, iid, authInfo) and forwards them in that order. The sibling proxies being aligned call super(clsid, iid, host, authInfo), so the Dispatch constructor probably expects a clsid first and the host third. That means the first argument here already lands in the clsid slot, but it is labelled host, and the iid sits where a progId is claimed. The code runs, but it misleads anyone who trusts the names.

I'll rename the parameters to (clsid, host, authInfo) and (clsid, iid, host, authInfo) and forward them straight through. Every forwarded argument keeps its position, so behaviour and binary compatibility stay as they are. Reordering the arguments to fit the old names would silently break existing callers, so I won't do that. Because every parameter but authInfo is a String, the compiler cannot catch a swapped call. Callers that were written from the old names and put a hostname first still need a look. A test only needs to confirm that the clsid and host end up in the right Dispatch arguments.